In history and live charts, a chart's points are each scaled on their own, so one curve or bar set can mix W and kW, or Wh and kWh and MWh. The legend and the tap marker name only one unit, so the plotted values and the labels disagree. Power points should always be in kW. A device's history bars, when income is shown, should always be in kWh. The device's total still needs to read correctly, and headline energy figures should keep scaling to a readable unit.

Today every entry point in UnitConverter scales to whatever unit fits the value. convertEnergy(wh, context) and its aliases convert, convertEnergyUnit and convertEnergyByContext walk Wh/kWh/MWh/GWh in steps of 1000. convertPower walks W/kW/MW/GW. That works for a single headline number. A chart, though, converts each point separately, so one day curve can hold some points in W and others in kW. The legend and MyMarker state a single unit, which makes the plotted heights wrong relative to each other and makes the labels misleading.

My plan is to pin the chart paths to one unit. convertPower divides by 1000 and scales with only "kW" available. The context-taking convertEnergy does the same with "kWh", because that is the path the device-history bars probably take when income is shown. I still need to confirm that scale stops at the last entry of a one-element unit array and does not index past it. The context-free convertEnergy(wh) keeps the full Wh→GWh ladder. convertEnergyUnit and convertEnergyByContext now route to it, so headline figures still scale.

The device total through convert needs care. In the income case its sum comes from kWh bars, so I multiply by 1000 when DeviceUtils.isIncomeEnabled(context) is true and then scale normally. Otherwise the sum is already in Wh. I would rather branch there than leave callers to guess the input unit. One edge case is that tiny power readings lose resolution at two decimals in kW, since a few watts round to 0.01 or 0.00. A test should pick a station's inverter, wait for its MyMarker points, and check that a shown total in Wh, kWh or MWh matches the server's kWh within rounding.